Typing in the client search field on the add-training client picker sometimes runs the filtering and search updates several times per keystroke, and stale items can get written to. This happens after the list row has been rebound, for example on scrolling or list refresh. Each edit should update only the currently bound item, and only once.

In the search delegate, every `bind` calls `binding.edSearch.doAfterTextChanged { ... }`. That call adds a new TextWatcher and never removes the previous one. The view holder outlives binds, so each rebind stacks another watcher. Every keystroke then sets `item.text`, pushes to `TrainerAddTrainingFragment.textSearch`, and filters `item.clients` once per accumulated watcher. Older watchers hold the item from their own bind, so they may be writing to a stale model. The fix I want is to keep the watcher in a variable scoped to the delegate block, outside `bind`. On each bind I remove the previous watcher, if any, and store the new one. Conveniently, `doAfterTextChanged` returns the TextWatcher it registers.

The other search delegates and the price filter delegate use the same add-without-remove pattern, so they probably get the same treatment. In the price filter, the removal also has to happen before `setText`, or the old watchers fire on the rebind text. A test should rebind the holder several times, type one character, and check that `textSearch` is set once with the new item's text.